When a build sets the intro_video resource to an empty string, the activity never starts the game. No video plays, so no completion callback ever fires, and the user is left looking at an empty screen. An empty intro name should mean the Unity player shows up right away.

In RenraTiaSystemActivity, an empty intro_video name sets mSkipVideo to true and creates no VideoView, and nothing else happens. For the non-empty case, the existing test shows the game arriving only after the video's completion listener runs, when the UnityPlayer becomes the first child of the content view. With no video there is no listener, so the path that brings up the UnityPlayer is probably never reached. The clean fix is to call startGame() in the empty branch and update the comment to say so. I prefer that over faking a completion event, since that would still need some video object behind it. Someone still needs to check whether other code reads mSkipVideo and might also start the game, which would start it twice.

To test this, I'll add a Robolectric test to RenraTiaNativeActivityTest that runs with the mcc999 qualifier. That probably picks up a resource set where intro_video is empty, though that still needs confirming. The test builds and sets up the activity, then asserts that the first child of android.R.id.content is a UnityPlayer, without firing any video callback.